The "this$0" null checks in the click listener's switch cases call Intrinsics.f, while other listeners, runnables and holders call Checks.checkNotNullParameter or Checks.paramNotNull. These names say nothing about what they do, and they differ from file to file. All parameter null checks should go through the standard Kotlin runtime intrinsic under its readable name, so the code reads the same everywhere.

Today ClickListener's onClick switches on a case index and casts this.target to the right type: AuthLoginAccountBlockActivity, EditProfileActivity or LoginGuidePhoneFragment. Before using the captured "this$0" it calls Intrinsics.f on it. The method name tells the reader nothing, and the file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which class that is. Other places use Checks.checkNotNullParameter or Checks.paramNotNull for the same job. I want one clear call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. It is the standard Kotlin runtime check and it says what it does.

I considered keeping the local Checks helper and pointing everything at it. But the standard intrinsic already exists on the classpath, since kotlin.jvm.functions types are used nearby, so a wrapper adds nothing. The change to each call site is mechanical: the argument and the "this$0" name string stay the same, and the code after each check is unchanged. Other files need the same change: OkHttpCancellable, DownloadState (which also drops its import of unnamed.Checks), SemanticVersion and the rest. Once none of them use Checks, it is probably worth a look at whether Checks can be deleted. I also need to check that the explicit import does not clash with any local Intrinsics class in the unnamed package.

A test should show that a null target still throws at the check, before the target is used. Each non-null case should still reach its existing behaviour unchanged.